Two lines in TitleViewPager run past the line width the rest of the code keeps to: the pageListener field declaration and the call that adds the tab strip. They should be wrapped so the file reads cleanly and passes the length check, with the tab strip's behaviour unchanged.

Right now the field pageListener is declared as a ViewPager.OnPageChangeListener, set to an anonymous ViewPager.SimpleOnPageChangeListener on one long line, and its onPageSelected calls highlight(position). The constructor-side setup also has a long line. It sets fill viewport and builds a horizontal LinearLayout called tabStrip. Then it adds that strip with LayoutParams of WRAP_CONTENT width and MATCH_PARENT height, all on one line. Both lines are too long, and that is probably what a length rule or a reviewer flags.

I want a purely cosmetic fix. I break the field line after the equals sign and continue the anonymous class on the next line with extra indent. I split the addView call after the width argument. I could pull the LayoutParams into a local variable, but that adds a name for no gain, so plain wrapping keeps the code identical in meaning. Nothing else has to change for this file. No test should need updating: tab highlighting on page change and the strip's layout should behave exactly as before, and any check on line length should now pass.